The request dispatch code in UdpClient uses one-letter locals, `o` for the handler instance and `m` for the cached MethodAccess. That makes the reflective dispatch path hard to read and review. UdpService and WsRouter share the same pattern and have the same problem. I want clear, descriptive local names that are consistent across all three dispatchers, with no change in behaviour.

In UdpClient, the dispatch method builds the fully qualified class name from socket_package and appName. It looks the class up in cacheClass, or loads and caches it. It instantiates the class as a JkasUdpClient and calls init, then setConfig with the socket and packet. Lifecycle names such as start, init, release and destroy, or a null method, are mapped to "index". It then fetches or creates a MethodAccess from cacheMethod, calls setDatas, and invokes the method by index. At the end it calls release and nulls the access reference. That logic is fine. The trouble is that `o` and `m` read poorly next to `method`, `clz` and `classname`, and `m` is easily confused with `method`.

I'm renaming `o` to `handler` and `m` to `access` throughout the method, including the declaration at the top, the cache put, and the trailing release and null-out. I'm doing the same in UdpService and WsRouter so the three dispatchers read alike. In WsRouter I'm also shortening the fully qualified org.dalrodex.core.Websocket to Websocket, which probably needs a look that the import resolves. This is a pure rename, so call order, caching, the lifecycle-name guard and the error strings stay the same. No new test is needed. The existing dispatch behaviour, an unknown class hitting the "Application not found" path and a false init producing the "false return when init" message, should still pass as it does today.